The onboarding "replace" screens move from one page to the next through fragment transactions written with short, unreadable method names (p, N, g, y, o, q, o0). The wanted outcome is that these transactions read as ordinary FragmentManager and FragmentTransaction calls with the same behaviour, so the page flow is clear and safe to edit.

In the school page's jump handler, a transaction is begun and given the four slide animations. ReplaceDanceTimeFragment is added to replace_container under the tag "ReplaceDanceTimeFragment". The page itself is looked up by the tag "ReplaceDanceSchoolFragment", checked with requireNonNull, and hidden. The transaction then goes on the back stack and is committed, and setDissAble(viewBinding.typeJump) disables the button. Because every call goes through a name like y or o(null), nobody can tell whether a step hides or removes, or commits or only queues.

I map each short name to its normal method: beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit. The page stays hidden rather than replaced, so onHiddenChanged can enable the button again when the user presses back. The same chain appears in the type, age, weight, target-weight, target-style, body-type and new-target fragments, so they all change together. The tag strings stay as they are, because each lookup depends on the tag the previous page used. A test should check that a jump adds the next page, hides this one, and that pressing back shows it again with its button enabled.